Two plugin tests, ContainerPluginsTest and AuthAndLoginPluginTest, each build the same signed-in user by hand. They store a UserInfoEntity with id U1001 and type 0 in the app's database and subscribe to the "loginout" event to catch sign-outs. The copies can drift apart when the app changes how it stores users. The setup should live in one place that every plugin test calls.

Today both tests build a UserInfoEntity, set id "U1001" and type "0", and save it with x.getDb(MyApplication.daoConfig).saveOrUpdate. Then each creates an ArrayList and subscribes it to RxBus's "loginout" observable so later assertions can check that logout fired. The code is the same in both tests. Because of it, each test file imports RxBus, MyApplication, UserInfoEntity, x and ArrayList. PluginHarness is already the shared test helper both files use through page.exec and Answer, so the setup belongs there as a static method. It saves the user and returns the list that collects the events. Returning the list keeps each test's later checks on signedOut working unchanged. I leave the SpUtils "userinfo" writes in each test, since their JSON differs: the xaLogin test also sets a userid and a type int.

The imports then move into the harness. The harness's JSONArray import can also go, though I should check that nothing there still uses it. ContainerPluginsTest loses all the imports it no longer needs. AuthAndLoginPluginTest still uses MyApplication, UserInfoEntity and x elsewhere, so it keeps those and drops only RxBus and ArrayList. The subscription has to be made before logout runs, as it is now. Otherwise the list misses the event. The tests keep their existing assertions, such as "注销成功" on logout and the ST- ticket. They should pass with the same behaviour as before.